The device settings confirmation binding, like its sibling binding classes, does not build against the standard androidx data binding library. Its binding-component type, binding-mapping call, root tag key and text setter have unclear short names that match nothing in the library's public API. It also leaves part of ViewDataBinding's contract unimplemented. The goal is for this binding to compile and run on the stock library, with the same behaviour: the views are mapped, the binding is stored on the root view, and every variable is applied on the first pass.

Right now the constructor takes a bindingComponent of type i.k.e. It maps six slots through ViewDataBinding.a(bindingComponent, root, 6, bindingIds) and passes the cancel, confirm and icon views up to the superclass. It then tags the root under i.k.i.a_2.dataBinding and calls initDirtyFlags, which sets the initial 0x40 bit. In executeBindings each text goes through h.a.a.a.a_2.a. I can't tell what these names refer to, and none of them is the library's public API. That is the real problem: against stock androidx.databinding the class won't resolve its types or compile.

The library has a public counterpart for each of them. The component type is DataBindingComponent. The mapping call is ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null for it, because this layout probably has no included layouts; that still needs a quick check against the layout. The root tag key is androidx.databinding.library.R.id.dataBinding, and the text setter is TextViewBindingAdapter.setText. I want the plain renames and not a local shim that keeps the unclear names alive, so the class reads like ordinary generated binding code.

The less obvious part is the abstract contract. ViewDataBinding expects subclasses to implement invalidateAll and onFieldChange. initDirtyFlags already does what invalidateAll should do: it sets the initial bit under the lock and requests a rebind. So I rename it and let it become the override, and the constructor keeps calling it after every view field is assigned. A second method with the same body would be pointless. For onFieldChange I return false. The super call passes 0 as the local field count, so no observable fields are registered and nothing can ever report a change. The existing requestRebind calls in the setters stay as they are.

There are a few edge cases. invalidateAll is overridable and runs from the constructor. That is fine here only because messageView and titleView are assigned before the call. The superclass must also keep storing the cancel, confirm and icon buttons before their tags are cleared. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it accepts null. I'm assuming the old helper behaved the same way, and that needs a look. Anything that called initDirtyFlags on this class by name has to switch to invalidateAll. The same conversion has to happen in the sibling bindings: ReadmissionCardBinding, TextAvatarHeartItemBinding, where the version check also moves to getBuildSdkInt(), ContainerBinding, and the rest. Otherwise the module still won't build.

A test should inflate the layout and check that the binding stored under the root's dataBinding tag is this instance. After the first executePendingBindings, every text view and both click listeners should reflect the variables set. Changing a single variable afterwards should update only the view that variable drives. Setting a null text should leave the view empty rather than crashing.